TopicDataBridgeProvider implements an unclear type, dagger.internal.e_2, and null-checks with dagger.internal.k.a. These names don't say what they are and may not match the Dagger runtime the project builds against. The provider should use Dagger's named factory and precondition types, keeping its behavior.

TopicDataBridgeProvider holds an AppComponent and, on every get(), calls getTopicDataBridge(). It passes the result through dagger.internal.k.a with the message "Cannot return null from a non-@Nullable component method" and returns it. The contract is clear enough: a Dagger factory that fails fast on null. But e_2 and k.a are unclear names. Nobody can tell from them what the class implements, and they probably don't resolve against the Dagger library's public internal API. The fix is to name the interface dagger.internal.Factory<ITopicDataBridge> and replace k.a with dagger.internal.Preconditions.checkNotNull, passing the same arguments. I'm not swapping in java.util.Objects.requireNonNull, as I'm doing in the delegate classes. These providers sit in Dagger's world, so the Dagger helper with its explanatory message fits better, and it keeps them consistent.

Behavior has to stay the same. get() still reads from the component on every call, caches nothing, and throws with the same message when the component returns null. The sibling providers need the same rename, including the static create() return types in the homepage providers. After that I'll search the project for any remaining references to e_2 or k.a. A test should check that get() returns the component's bridge, and that when the component returns null it throws a NullPointerException carrying that message.